The loading indicator is still taken from the old app.lib.common.permission package. It now needs to come from the app.permission package. Both BaseLoadingActivity and BaseDialogFragment must use that one class, so the loading spinner behaves the same on screens and in dialogs.

Today BaseLoadingActivity holds a lazily created LoadingDialog from app.lib.common.permission. It builds that dialog on the first call, shows it through getSupportFragmentManager() with the given tag, and reuses it after that. BaseDialogFragment does the same with its own LoadingDialog field. It only shows the dialog when isAdded() is true. The loading dialog is now meant to be LoadingDialogFragment in app.permission. Both bases have to follow, or they keep pointing at the old class.

I swap only the import, the field type and the constructor call. The create-once-and-reuse logic and the show call stay as they are. I don't add an adapter or keep both types, because that would leave two loading dialogs in use. I still need to check that LoadingDialogFragment has a no-argument constructor and a show(FragmentManager, String) method. I also need to look for other users of the old LoadingDialog. A test should check that repeated calls reuse one instance and that the dialog appears under the given tag.